The label model in this file still refers to the geometry and list types by short names with unclear meaning (for example y.I.M, y.I.L, and accessors like ā(), Ă(), ĵ(), Ķ()). Those types now go by readable names across the project, such as Point, Size, Rectangle, OrientedRectangle and ElementList, with named accessors. Callers that implement or call the label-model methods have to use those names. This file should use them too, so it matches its neighbours and its geometry reads clearly. Label placement, parameter lookup and candidate generation must not change.

This class is a label model built on a bitmask of allowed positions. getLabelBounds asks place for the upper-left corner of a w×h box at one position bit. It then builds an oriented rectangle anchored at that corner's x and its y plus the height. getModelParameter takes the center of the given bounds and walks every bit set in mask. For each one it measures the distance from that center to the center of the placed box and keeps the closest. getCandidates walks the same bits and adds one candidate per allowed position to a list. place is a static switch over seventeen bit values, from 1 through 65536. It throws IllegalArgumentException with "Invalid position: " for anything else.

The logic is fine. The trouble is the type and accessor names: y.I.M, y.I.L, y.I.I, y.I.K and y.A.a, called through single-glyph methods. The sibling models (PortLabelModel, PA, C_2, and the edge helper V) are all moving to Point, OrientedRectangle, Size, Rectangle and ElementList, with getX, getY, getWidth, getHeight, getCenter and Point.distance. This file has to follow, because the interface method signatures change with them. PA also calls MA.place directly, so place's return type has to become y.I.Point in step with it.

I considered leaving the old names and adding comments, or writing a small adapter. Both would leave this file out of line with every other implementer of the same interface. A direct rename is the consistent choice. I keep the fully qualified y.I.… form the file already uses rather than adding imports, so the structure stays the same and nothing new can clash.

The real risk is a careless textual replace. The same glyph means different things on different types. On a point, ā() is x and Ă() is y. On the owner q, ă() is x, ā() is y, Ă() is width and Ą() is height. On the size, ĵ() is width and Ķ() is height. On the oriented rectangle, ŀ() and Ľ() are width and height, and ņ() is the center. The owner's accessors and label.ħ() keep their current names, so place's first line and the label lookups stay as they are. Only the geometry-type calls move. Static M.Ą becomes Point.distance with the same argument order.

Behaviour I have to preserve exactly:
- The anchor stays at p.getY() + height, so the box sits where it did.
- The loop guard bit <= mask && bit > 0 still stops once the shift overflows.
- Ties keep the lower bit, because the comparison is strict d < min.
- If every distance is NaN, nothing wins and the result falls back to Integer.lowestOneBit(mask).

Positions can coincide on small nodes, for example inLeft equal to cx. In that case the lower bit is what comes back, and that should stay true.

A test should pin down that getLabelBounds gives the same coordinates per bit for a fixed owner and size. For well-separated positions, getModelParameter applied to getLabelBounds(size, owner, bit) should return bit. getCandidates should yield one entry per set bit, in ascending bit order. place should still reject an unknown bit with the same message. PA's side-based placement should be checked through its own getLabelBounds, since it shares place.